The loan-management job tests interfere with each other when they run in the same JVM. LmListJobsTest registers a long-term loan L102 that runs to 2026/03/31, and that period overlaps the loans the other test classes create. As a result, their closing and slip searches pick up L102. In addition, the list and registry test classes leave their seeded data behind when they finish. Each test class should pass no matter which other classes run with it or in what order. Ideally this works without changing what the long/short list test checks.

Today the setUp of LmListJobsTest registers L101 and then L102. It bases L102 on LmLoanJobsTest.loan, changes only its end date and interest end date to 2026/03/31, and sets 50,000 monthly repayments and LONG_SHORT_KBN 2. Its start, kari and interest start dates therefore stay whatever the shared loan() builder gives, and that is probably the same period the other classes use. The longShortList test asks for base date 2025/03/31 and a 2025/04/01–2026/03/31 window. LmListJobsTest and LmRegistryJobsTest both have only a @BeforeAll, so their rows stay in the database after they finish.

The cause is that L102 shares a calendar period with every other loan. Any class that searches by date, such as closing or slip generation, can find L102 if it runs after LmListJobsTest. I could try to filter L102 out in those other tests, but that spreads knowledge of one fixture across many classes. The cleaner fix is to move L102 years earlier. I'll set LMH_KARI_DATE to 2021/04/01, LMH_STR_DATE and LMH_INTEREST_STR_DATE to 2021/04/30, and the end dates to 2023/03/31, so it is still a two-year loan. I also need to shift the longShortList condition to match: base date 2022/03/31, window 2022/04/01 to 2023/03/31. That keeps the same shape as before, with one year elapsed and one year left. I'll add a comment saying why the dates are early.

For the leftover rows, I'll add an @AfterAll in LmListJobsTest that calls LmLoanJobsTest.tearDown(), and do the same in LmRegistryJobsTest. Both already seed through LmLoanJobsTest.seed(), so reusing its tearDown keeps setup and cleanup in one place. I still need to confirm that tearDown is static and accessible and that it removes everything seed and register create, including L101, L102 and L201/L202.

I also need to check some edge cases. Every date field on L102 needs moving, not only the end date, or the loan's period could end up inconsistent. The interest fields are strings, while the others are Dates from DateUtil.toYMDDate. The test should still expect exactly L102 in the long/short output for the new window. The other classes' closing and slip tests should pass whatever the run order, which is the real check that L102 no longer leaks into them.